The coach course screen's view model registers an anonymous listener on the shared course selection list in DataCache and never unregisters it. Because that list outlives the screen, every closed screen stays attached. Its view model, and whatever it holds, cannot be garbage collected, and it keeps updating its selection count after it is gone. Repeated visits pile up stale listeners. The view model should stop listening when it is cleared, and the count behaviour should stay the same while the screen is alive.

Right now the CoachCourseViewModel constructor builds an anonymous ObservableList.OnListChangedCallback and passes it straight to DataCache.getInstance().cumListOL.addOnListChangedCallback. The insert and remove callbacks call upCount, which copies the list size into choiceCountOI, and the other callbacks do nothing. DataCache is a shared instance, so probably it lives for the whole process. The anonymous callback holds an implicit reference to the view model, so the list keeps every view model alive and keeps calling upCount on dead instances. Nothing keeps a reference to the callback, so there is no way to remove it later.

The fix is to keep the callback in a field, cumListCallback, and register that field in the constructor. Then I override onCleared to call removeOnListChangedCallback with it before super.onCleared(). I considered registering and unregistering from the view's lifecycle instead. But the view model does the registering, and onCleared is the natural teardown point for a ViewModel, so this keeps the pairing in one class. The coachInfoOF property callback is on the view model's own field, so it dies with the view model and needs no cleanup. The callback bodies themselves do not change.

One thing to check is that ToolbarViewModel, or its parent, really exposes onCleared as protected and that its own cleanup still runs through super. The field is set in the constructor, so it is never null in onCleared. A test should create the view model, clear it, then add items to cumListOL. It should check that choiceCountOI no longer changes and that the list holds no callback from that instance. A live instance should still track inserts and removes.